The component wires the Play Games controller through a factory whose parameter names do not match what it receives. The player profile arrives under an achievements name, achievements under a snapshots name, the repository under a stats name and the launcher under a player name, and a comment is needed to explain this. The controller's wiring should read correctly on its own, with every dependency named for what it is, so the setup can be checked without a decoder.

Right now playGamesControllerProvider is built with GameServiceFactory.createFactory, passing the module, the helper, profile, leaderboards, achievements, repository, event bus, Gson and launcher providers. The types line up, so it works. The comment above the call admits that the factory's parameter names do not: achievementsProvider2 holds the profile, snapshotsProvider2 the achievements, statsProvider2 the repository and playerProvider2 the launcher. Renaming parameters inside a shared factory is risky if anything else uses it, so I will add a dedicated factory for PlayGamesController. Its providers are named after their types and it calls a module method named for what it returns. That means renaming ActivityModule's provideGamesCoordinator to providePlayGamesController. The parameter list and body stay the same. The call site keeps the same argument order and is still wrapped in DoubleCheck, so the controller is still reused. The new factory itself calls the module again on every get. Once the call site is clear, the comment can go.

I still need to check whether GameServiceFactory or the old module method name is referenced elsewhere, and either update or delete those. The null asserts in the new constructor run only with assertions enabled, so a null provider fails later, inside providePlayGamesController. A test should confirm that the controller receives each dependency in its correct position, and that the factory refuses a null result from the module.